CustomerSearchTest leaves rows behind in the shared test database after it runs: the CSRT bills in sales_maintain_bill and the CSRT1 customer in cust_information. Later runs and other test classes then see stale data. The test should remove what it created once it finishes.

Today the @BeforeAll setup of CustomerSearchTest starts TestServer and inserts the CSRT-1 and CSRT-2 bills into sales_maintain_bill for the customer "Custsearch Tester". The lines I'm working from don't show whether a customer with code CSRT1 is also inserted, or whether anything is deleted before inserting, so I still need to check the rest of the setup. Nothing runs after the tests, so these rows stay in the database for every class that runs later against the same server.

I'll add an @AfterAll static cleanUp that deletes from sales_maintain_bill where bill_no LIKE 'CSRT-%' and from cust_information where cust_code = 'CSRT1'. This follows the pattern I'm applying to the other UI tests, such as ComplaintRegisterTest and CustomerInformationTest, which also gain an @AfterAll cleanUp. ComplaintRegisterTest and PrescriptionFormatTest also clear their rows before the tests start. Here I'm adding only the after-run cleanup. The LIKE pattern has to match only this test's own prefix. The existing search assertions should still pass, and after the class runs no CSRT rows should remain.